The date helper that returns the day of the week (Monday 1 to Sunday 7) is named as if it returned a week number. Call sites mix it up with `weekOfYear` and `displayWeek`, so the code is easy to misread. The name should say it returns a weekday, and every caller and test should use that name.

`DateUtils.currentWeek` returns `(DAY_OF_WEEK + 5) % 7 + 1`, which is the weekday with Monday as 1. Its own Javadoc says so. In the widget factory the result goes into a field called `week`, right next to `displayWeek` and `alternateWeekOf`. Then `week * 100 + position` builds a course key that is really weekday-based, and the comment about "week 3" makes that worse. I'm renaming the method to `currentWeekday` and the field to `weekday`, and I'm fixing the comment. I'm not adding a wrapper or alias for the old name, because keeping both would keep the confusion alive. The calculation stays the same, so nothing changes at runtime.

Every caller has to move to the new name: the factory, the widget tests, and this repository test. Any other call sites in the project still need a look. The test should keep pinning down the actual values. January 7, 2026 is weekday 3 and week 2 of the year. January 11 is weekday 7, which checks the Sunday wrap. The parity checks stay: week 51 gives 1 and week 52 gives 2.